The sign-in tip dialog keeps its dialog in a static field, so the field holds on to the activity. It lets go only when the button is tapped and a click listener is set. A dialog closed by Back, by the public `dismiss()`, or never shown because the activity was finishing stays referenced and leaks that activity. The field should stop pointing at a dialog once it is gone or never shown. The caller's dismiss callback must still run.

Today `dialog` is static and is nulled in only one place: the button handler, after `onclickListener.onBtnClick()`. Every other way out leaves the closed dialog in the field, and with it the activity it was built from. That covers Back, a cancel, the public `dismiss()` (whose doc even says the reference is kept) and the case where the activity is already finishing and `show()` is skipped. The button handler also reads the static field instead of its own dialog. If a second `show` replaced the field, tapping the first dialog's button would dismiss the newer one.

I will capture the new dialog in a final local, `shown`, and let the button close that. The clean-up goes into a dismiss listener set every time, because every close path, including the public `dismiss()`, ends there. Nulling in each caller would miss Back. The listener clears the field only if it still equals `shown`, so an older dialog closing late cannot wipe a newer one. It then forwards to the caller's `onDismiss` when one was passed. When the activity is finishing I clear the field at once. The doc comment on `dismiss()` needs rewording. The sibling tip dialogs (RegisterSexTipDialog, NonAgeTipDialog, VideoTicketTipDialog, FateCenterTipDialog) share the pattern and get the same treatment.

Tests should check four things. After a Back dismissal the field is null and the caller's listener fired once. A finishing activity leaves the field null. The button closes its own dialog. Dismissing an older dialog leaves a newer one referenced.